The view-binding classes, the week switch binding among them, look up their child views through a helper called `a_2.a` in the package `p0`. The name says nothing about what it does, and it ties the bindings to an in-project utility instead of the standard AndroidX view-binding API. I want every binding to use the standard AndroidX lookup, so the code is readable and consistent with the newer binding classes. The "missing required view" behaviour must stay as it is.

Right now `WeekSwitchBinding.bind` walks six ids in order: `calendar_switch_week_buttons`, `next_week_button`, `next_week_button_text`, `previous_week_button`, `previous_week_button_text` and `toolbar`. Before each lookup it stores the id in `id`, fetches the view with `a_2.a(rootView, id)` and casts it, except for `toolbar`, which stays a plain `View`. On the first null it breaks out of the `missingId` block, so the error afterwards names the view that is missing. The lookup helper's name is unclear, and it differs from what the new bindings like `ChildrenBinding` and `ConfirmDialogBinding` use, which is `ViewBindings.findChildViewById` from `androidx.viewbinding`.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I'm keeping the explicit casts and the labelled-block structure as they are, so only the helper changes. I could rewrite the casts as generic inference, the way `ChildrenBinding` does, but that isn't needed here and would add unrelated churn. This only preserves behaviour if `findChildViewById` matches `a_2.a`: it should search the root's descendants and return null when nothing is found, not throw. I should check that before relying on it. The same swap applies to `MenuTitleBinding`, `PartnersBinding`, `OnboardingBinding` and any other class still importing `p0.a_2`. The project also needs the viewbinding artifact on its classpath, which I still need to check.

A test should bind a complete week switch layout and assert that all six fields are non-null. It should also bind a layout missing one of the ids and assert that the NullPointerException message names that first missing id.